The hero list and the shop screen should draw without error when they are opened with no title. Today a screen built with a null title is not covered by any test, and a failure while painting would probably break the game loop.

The menus take a title as their second constructor argument, and callers can pass null. I expect that the paint code in ChoiceMenu and InventoryScreen measures or draws that title without checking it, which would fail on a null. The fix probably belongs in those paint paths: skip the title area, or treat null as an empty title. I do not want to force every caller to supply a dummy string. I still need to look at where InventoryScreen reads the active unit, because the shop needs battle.activeUnit set before it paints.

The test in BaseTest should pin down both screens. I paint a ChoiceMenu with type 0 and a null title, then an InventoryScreen in MODE_EQUIPPABLE with petrov as the active unit. Both draw onto an offscreen image sized to battle.width by battle.height. Nothing needs asserting: the test passes if painting throws nothing. A later method name keeps it after the other BaseTest cases.